The pinyin helper class calls the pinyin4j library through short, unclear names such as `a_2.b`, `c.b`, `d.b` and `PinyinHelper.a`. That makes the conversion settings impossible to read, and these calls probably don't build against the library's real API. I want the class to use the library's documented calls and constants. The Chinese-to-pinyin conversion, the first-letter grouping and the initials must behave exactly as they do now. Contact sorting and grouping depend on this.

Today the converter creates a `HanyuPinyinOutputFormat` and passes it three values through an overloaded `a(...)`. From the name alone I can't tell which is the case type, which is the tone type and which is the ü handling. The first-letter lookup and the initials lookup both call `PinyinHelper.a(char)`. That helper names the library type correctly but not its method, so it doesn't match what the library exposes.

My fix is to call the named setters with named constants: `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)` and `setVCharType(WITH_V)`. The two lookups become `toHanyuPinyinStringArray(char)`. I could keep the short names and add a comment, but that leaves the class tied to names the library doesn't offer. Spelling out the intent is the only fix that lasts.

The mapping has to keep the behaviour the surrounding comments and code describe:
- Only U+4E00 to U+9FA5 is converted, using the first reading.
- A null lookup result for the first character sends ASCII letters (65 to 90 and 97 to 122) through, and anything else to `OTHER_GROUP`.
- Empty input still throws at `charAt(0)`.
- Initials take the first letter of each result, keep other characters as they are, and uppercase the whole string.

The other `PinyinUtils` in `com.neusoft.snap.utils` gets the same treatment. Its imports move to the named classes, and its `e.a` calls become `PinyinHelper` calls. The rest of the project probably needs a look for similar calls.

A test should pin down several outputs:
- A character containing ü comes out with "v", lowercase and with no tone digits.
- A Latin first letter passes through.
- A digit or symbol first character maps to `OTHER_GROUP`.
- Mixed input produces uppercased initials.